The Kommander screen can crash, and it also leaks observers. When a media-change message, a mute message or a position-change event arrives before the program file list has loaded, the view model throws a null pointer exception. Each time a seekbar is attached, it also adds a file-selection observer that never goes away. Incoming events should be ignored safely until the list exists. Seekbar observers should end with the lifecycle they were attached under.

In attachSeekbar, seekbarState is observed with the passed LifecycleOwner, but selectedFile uses observeForever. So every attach adds a permanent observer that keeps calling refreshPlayState after the seekbar's owner is destroyed. Repeated attaches pile these observers up. Observing selectedFile with the same lifecycle makes both subscriptions behave the same way and tie cleanup to the owner. I'd rather do that than manage removeObserver by hand.

Separately, three paths read programFiles.getValue() and iterate straight over the result: the media-change case in the action switch, KommanderMsg_SetProgFileMute, and onProgramPositionChanged. LiveData returns null before anything is posted, so an early message or EventBus event crashes. Inside the switch cases, a null list should break out of the case. In the subscriber method it should return. Either way the event is dropped, which is fine because there is nothing yet to update. A test should send each message and the position event with programFiles unset and expect no exception. It should also check that after the seekbar's owner is destroyed, changing selectedFile no longer triggers refreshPlayState.